On non-Windows systems the launcher builds file paths with hard-coded backslashes. The Netx cache folder under the user's home and the NetxLnk.ini lookup in the working directory end up with wrong names, so they are not found or created. Paths should work on any platform.

Today StartUp joins user.home with the literal "\\Jdlg\\cache\\Netx\\" to get fullPath, and later creates a File from it. On Linux or macOS a backslash is an ordinary filename character. The result is one oddly named entry next to the home folder instead of the nested Jdlg/cache/Netx directories. In the same way, the NetxLnk.ini check appends "\\" to the canonical path of ".", so the file that exists there is never found.

The smallest fix keeps appPath as it is and converts its backslashes to File.separatorChar when building fullPath. The ini lookup should join with File.separator instead. Using the File(parent, child) constructors would be cleaner, but fullPath keeps its trailing separator, and other code that concatenates onto it probably relies on that, so I keep it as a string. Further down, code that appends to fullPath still needs a look for other hard-coded backslashes. On Windows the behaviour stays the same. A test should check that on a Unix-style separator the directory becomes nested and that NetxLnk.ini in the working directory is detected.